Pressing the device's select (fire) key on a menu screen can act twice. On the sound toggle, one press flips the sound on and then straight back off. A single select press should toggle sound exactly once, and a second press should toggle it back.

In the menu state of GameCanvas's loop, every non-zero entry in keyState goes to Enemy.handleKey while transitionDirection is -1, and then that entry is cleared. keys.txt maps select (-5) to both game key 5 and game key 16. So one physical press reaches the menu's bindings twice. On a toggle such as sound, the second call undoes the first. Changing the key mapping would break screens that rely on either binding. The better fix is in the dispatch loop. I can rely on Enemy.handleKey's result: once one bound key has acted in a frame, the rest are still cleared but not handled. The short-circuit `acted || handleKey(i)` does that. I still need to check that handleKey returns whether a binding fired. If it does not, I need to change it to.

In ShooterTest I'll add a SELECT constant of -5 and a test. It opens the settings menu (menu 5), moves down to the sound item, and presses select. It then waits for soundOn to become true, presses select again, and waits for it to become false. Finally it leaves with the right soft key back to menu 3, like the neighbouring test.